The help text for each section's Guide dialog (Seed, Sharper and the others) is written as a long string literal inside each screen's own code. A standalone guide screen for a chosen section also needs the same wording, so the text would have to be copied a second time, and copies can drift apart. I want each section's guide text kept in one place, so that the Seed dialog, the Sharper dialog and the guide screen always show the same words. Opening the Seed guide dialog should look and read exactly as it does now.

Right now dialogHome() builds the Seed guide by joining many string pieces: the Matthew 28:16-20 passage, then paragraphs on spiritual gifts, Sowing A Seed, New Life and Tilling The Ground. It assigns the result to a local String a and passes it to cmt.setText on the dialog_guide layout. Sharper does the same with its own inline text, and probably other sections do too. So the wording is scattered across screens. A guide screen that picks its section from Global.guide cannot reach any of it without copying it again.

I plan to collect the texts behind one static lookup that takes a section name, with one case per section, in the same class as the guide screen. Each dialog then asks for its text by name, here "Seed". I considered Android string resources, but getting them needs a Context, while a plain static method works the same from this dialog, from Sharper's fragment and from the activity. I move the Seed text word for word, so the dialog shows the same content. The rest of dialogHome stays as it is: the layout, the "Guide" title and dialog.show(). If a name matches no case, the lookup returns the name itself, so the dialog shows at least a label instead of nothing. Global.guide starts as an empty string, not null, so switching on it does not throw before a section is chosen.

The other sections' dialogs still need a look to switch them to the lookup, and each of their texts needs a matching case. A test should check that the lookup for "Seed" and for "Sharper" returns exactly the text those dialogs showed before. It should also check that an unknown section name comes back unchanged.